The overlay tests cover only one path: an edge swipe opens the -1 activity in its task fragment and a fling back closes it. Two recovery paths have no tests. The first is when the fragment ends up holding more than one activity. The second is when the search engine starts offering a different -1 activity. In both cases the home activity should drop its current overlay and build a fresh one, with the fresh one pointing at the current target. Without tests, a regression here would leave stray windows or an out-of-date -1 screen on top of home.

The one existing test, edgeSwipeOpensTheOverlayActivityAndAFlingBackClosesIt, does all of its setup inline. It touches the OSE manager, idles the OSE looper and publishes an OSEInfo naming the overlay app's ActivityInfo. It gives SystemUiProxy a home overlay container surface and builds NexusLauncherActivity with a HOME intent. It then pulls the TaskFragmentOverlayManager from mOverlayHost.overlay. Finally it acts as the window manager: it hands the organizer a TYPE_TASK_FRAGMENT_APPEARED transaction whose TaskFragmentInfo has zero running activities. Only after all that does it check that the input monitor exists and drive the swipe.

I want a second scenario: what happens when the overlay has to be thrown away and rebuilt. Copying thirty lines of setup into another test would be brittle. So I'll split the setup into small helpers on the test class, with the application context as a property. target(name) builds an ActivityInfo in the com.example.search package. oseIs(target) publishes that activity as the search engine's overlay through mutableOSEInfoRef.dispatchValue. fragmentInfo(manager, running) builds a TaskFragmentInfo for the manager's fragment token with a chosen running-activity count, and reports it as visible exactly when that count is above zero. startHome(target) wraps everything up to and including the appeared transaction and returns the activity. The swipe test then just calls startHome and gets the manager back, so its behaviour stays the same.

The new test, strayActivitiesOrANewSearchEngineRecreateTheOverlay, checks three states. Right after startup the first manager should report mayBeOverlayVisible as false. Next, I call first.onFragmentInfoChanged directly with a fragment reporting two running activities. That stands for something else launching into the -1 fragment. The first manager should then be destroyed, and the host should hold a different TaskFragmentOverlayManager. Last, I publish a new OSEInfo whose target is com.example.search.OtherMinusOne and idle. The second manager should be destroyed, and the third one's targetActivity.name should match the new target. I assert on the name because that shows the rebuild picked up the new engine info and didn't just recreate the old target.

I'm calling onFragmentInfoChanged directly instead of sending a TaskFragmentTransaction change. It keeps the test focused on the manager's reaction rather than the organizer's dispatch, which the startup path already covers. I still need to confirm that onFragmentInfoChanged, isDestroyed and targetActivity are reachable from the test. I also need to confirm the rebuild happens synchronously, or at least by the time idle() returns. If it's posted to a looper the helper doesn't drain, such as the OSE looper, the test will need another idle on that looper after oseIs.

There are edge cases the helpers should handle. The count of two has to land on the "too many activities" side of the check. One running activity is the normal state and must not trigger a rebuild. Zero is the freshly appeared fragment that startHome reports. The second swap reuses the same package with a different class name. So the test checks that a target change inside one package is noticed, not only a change of package. The identity check second !== first guards against the host keeping the old instance even though it was destroyed.

Nothing outside this test file should need to change. The recovery behaviour is presumably already in TaskFragmentOverlayManager and the overlay host, and these tests pin it down. If either assertion fails, that's a real finding about the recreate path and not something to fix in the test.